Screens whose views implement the app's ToastView contract, rather than BaseView, cannot use the shared MVP base classes today. That applies to pager fragments, ordinary fragments and activities alike. Presenters written against a more general view type are rejected as well. These screens should plug into the base classes without adapters or duplicated plumbing.

ViewPagerMVPFragment currently bounds its view parameter V to BaseView, and it requires the presenter to be exactly BasePresenter<V>. The presenters under app.mvp.presenter probably talk to their views through app.ui.callback.ToastView. As a result, a screen whose view contract extends ToastView cannot be a V here. A presenter typed for a supertype of V also fails to match BasePresenter<V>, even though it could serve that view perfectly well. I plan to rebound V to ToastView and to widen T to BasePresenter<in V>, so that any presenter consuming V or a supertype of it fits. The fragment itself still implements BaseView, so its own messaging behaviour stays as it is.

The same bound change has to go into BaseMvpFragment and BaseMvpActivity so the three bases stay consistent. Java injectors need the matching wildcard, BasePresenter<? super V>. A compile-level check is the best test: declare a fragment subclass with a ToastView-derived V and a presenter typed on a supertype view, and confirm it compiles and gets mPresenter injected.